The duplicate-click guard class in com.jalvilia.util is being renamed from ClickUtil to ClickUtils so its name matches the plural naming of the other helper classes. The game tab navigator adapter still refers to the old name and must be updated so the project builds.

The adapter's click listener on each tab image calls ClickUtil.isDuplicateClick(v.getId()) and returns early when a tap counts as a duplicate. Once the helper becomes ClickUtils, both the import and that call site stop compiling. The fix is a straight rename of both references. I am keeping the same isDuplicateClick method and still passing the view id, so behaviour should not change. The existing comment still holds. Because every tab's image comes from the same layout and shares one id, throttling applies to all tabs together rather than to each tab. I am not changing that here.

Other callers of ClickUtil across the project probably need the same update, and I will search for any remaining references. There is nothing new to test beyond a clean build. A quick check that rapid taps on different tabs are still throttled together would confirm the guard is wired up the same way as before.